On the goods detail parameters tab, a parameter row that gets reused for another position still shows its old title and value. Each row should always show the title and value for its own position, so the product specs stay correct when rows are recycled.

In getView of DetailProductParamAdapter, the findViewById calls for param_title_tv and param_value_tv and all the text setting sit inside the convertView == null branch. A freshly inflated row gets filled in. A convertView handed back for reuse is returned untouched, so it keeps the previous item's title and value, including the comma-joined "、" text or the "无" fallback. The fix is to close the null check right after inflating and bind the views on every call. A ViewHolder stored in the tag would also avoid repeated lookups, but for a short parameter list that adds more code than it is worth. Binding unconditionally is the smallest correct fix.

The test should get the adapter from the fragment, pass the view built for position 0 back in as convertView for position 1, and check that the recycled view now shows position 1's title and its joined value.